The strategy model now stores its image URLs as a concrete ArrayList, so the parser that fills it no longer compiles. The sign-record parser is also named parseGoldEntries, which hides what it returns. Both should be fixed so the parsing code builds and reads clearly.

While parsing strategy entries, ResponseParser builds the image URLs from imageAddress and imgNum into a local declared as List<String>, then passes it to Strategy2.setImages. Strategy2's field, getter and setter now use ArrayList<String>, probably so the list can go straight into a Bundle or Intent, which needs a concrete ArrayList. I could cast at the call site or copy the list with new ArrayList<>(images). But the local is already created as an ArrayList, so declaring it as ArrayList<String> is the smallest fix and avoids a cast. Nothing else in that block changes.

Separately, the method that returns List<SignRecord> is called parseGoldEntries, which misleads anyone looking for sign records. I'm renaming it to parseSignRecords. Every caller of the old name still needs checking and updating, because nothing keeps the old name alive.

A test should check two things. First, a strategy reply with images produces a Strategy2 whose getImages() returns a populated ArrayList. Second, parseSignRecords still parses the same JSON it did before the rename.